NestedListHolder's constructor takes its click channel as a bare MutableSharedFlow<Any> and its disposable bag as an opaque `ru.b_2`. Callers cannot tell what they must pass. Its parameters should be typed as the bet-slip selection channel and the standard Rx CompositeDisposable, so the holder lines up with the other row holders.

Today NestedListHolder takes `onClickEvent: MutableSharedFlow<Any>`, which admits any event and says nothing about what the nested list emits. It also takes `compositeDisposable: ru.b_2`, a type whose meaning is unclear. Neighbouring code is moving the same way: VideoGameViewHolder takes a dedicated selection type for its click events, and the mappers now use plain Rx `andThen` in place of opaque helpers. I want the holder's signature to say it emits bet-slip selections, via `events.BetSlipSelection`, and that it owns an `io.reactivex.disposables.CompositeDisposable`.

Changing only the parameter types keeps the constructor's shape and argument order. Every call site that builds NestedListHolder must now pass these types, so the row factory that creates it needs a look. The body's uses of `onClickEvent` and `compositeDisposable` probably still need checking against the new types. The MutableSharedFlow import may no longer be used after this. A test should build the holder with a BetSlipSelection and a CompositeDisposable and confirm that a click on a nested item reaches the selection channel.